The TPV manager no longer fits the rest of the TPV module. The members injector assigns the payment service to a field the manager does not declare. The manager still relies on an activity base class and a merchant-checking type that the module has moved away from. Its native-library query on the root helper uses an unclear static flag. The device-check method's name says the opposite of what its comment says it returns. The payment return URLs point at an outdated gateway host. I want the manager to build and wire up cleanly again, with names that match their behaviour.

The manager receives two injected members, `context` and a service it uses to check the merchant. Today that service is declared as `MerchantChecker merchantChecker`, and `checkMerchant(this, consulta)` is called on it once a valid consulta has been signed. The members injector now receives a `TpvService` in `injectGateway` and assigns it to `tpvManagerImpl.paymentVirtualService`, so the manager needs a public field of exactly that name and type. I'll replace the import and the field and leave the `checkMerchant` call in place. `TpvService` probably exposes the same `checkMerchant(ConsultaComercioListener, ConsultaComercio)` shape, but I still need to confirm that before relying on it.

The activity parameters in `onCardValidationCompleted` and `finishActivity` are typed as `app.base.BaseActivity`. Both methods only pass the activity on to `TpvManager.doPayment` or call `finish()` on it, so `AppCompatActivity` is enough. It also lets any AndroidX activity, such as the card validation screen, hand itself in without a custom base class. Whether `TpvManager.doPayment` already accepts an `AppCompatActivity` still needs a check. The null handling stays the same. `finishActivity` still ignores a null, and the internal path that passes `null` into `onCardValidationCompleted` still does.

The static device check is documented to return true only when the app came from Google Play and no root indicator is found. Its name, `isDeviceCompromised`, says the reverse, which invites callers to branch the wrong way. I'll rename it to match the documented meaning and keep the body as it is. Every caller of the old name has to move to the new one. I'll read each call site as I go, because a caller that negated the result to make sense of the old name reads differently now.

Inside that check, the native-root branch reads a bare static `RootBeerNative.a`, whose meaning is unclear from the name. I'll ask a fresh `RootBeerNative` instance through `wasNativeLibraryLoaded()` instead. That says what is being asked and doesn't depend on a field name. The logging call and the `nativeRootFound = false` fallback stay unchanged.

The transaction built for payment sets its OK and NOK return URLs to a host the gateway no longer uses. I'll move both to the current gateway host and keep the `/ok` and `/nok` paths.

Tests should cover four things. First, after injection `paymentVirtualService` is non-null and receives `checkMerchant` for a valid consulta, while an invalid consulta produces the 1330 init-failed error. Second, `finishActivity(null)` does nothing. Third, the built transaction carries the new return URLs. Fourth, the renamed device check keeps its return value for a given installer and root state.